The event handlers in EntranceFragment are annotated with an unclear annotation, `l_2` from the `on` package. They are not marked with the standard EventBus subscriber annotation from `org.greenrobot.eventbus`. The handlers cover the beginner guide skip, the selective level update, the content alpha update, the app upgrade dialog and the fetch reset. The same problem shows up in several other screens. The wanted outcome is that these handlers use the real EventBus `Subscribe` annotation. That way they are plainly recognizable as subscribers, consistent with `ThreadMode`, which already comes from that library, and readable for anyone maintaining the code.

Right now EntranceFragment imports `on.l_2` and puts `@l_2(threadMode = ThreadMode.MAIN)` on five methods: onBeginnerRepostEvaluateGuideSkip, onMainUserSelectiveLevelUpdated, onMainContentAlphaUpdated, onAppUpgradeShowingChanged and onFetchReset. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so probably these are EventBus subscriber methods. The annotation on them is just an unclear alias rather than the library's `Subscribe`. That mismatch makes the code hard to read, and it can confuse tooling that looks for `@Subscribe`.

The fix in this file is to swap the import for `org.greenrobot.eventbus.Subscribe` and change each annotation to `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. The method bodies stay exactly as they are. I want the real library annotation here, not another local wrapper, because other screens are being moved the same way. ChineseWritingChildDetailsFragment, CoursePagerRoadmapFragment, StationIntroActivity, BeginnerStep3WriteFragment and several other classes switch from `l_2`, `event.Subscriber`, `subscriber.Subscribe` or `on.Subscribe` to `org.greenrobot.eventbus.Subscribe`. One consistent import across the codebase is the point. I still need to check whether anything else in the project refers to `on.l_2`. If nothing else uses it, it can go away later.

Edge case: registration depends on the annotation EventBus actually recognizes. If `l_2` was not truly the same as `Subscribe`, switching could change which methods get delivered events. If there is an EventBus index build step, it should also be regenerated or checked. A test should post each of the five EventCenter events on the bus while the fragment is registered. It should then confirm that the matching `viewModel.process` call happens on the main thread: ToggleItem(false) for the guide skip, ColorItem with the event's level, and EmptyStateItem for the upgrade and fetch-reset events.